The Bluetooth message handler in the main activity, like the rest of the screen-switching code, is written against unclear single-letter fragment types and methods. Examples are a fragment type called `h`, arguments passed with `m(...)`, and the back stack popped with `d().e()`. Nobody can tell what these calls do without digging, so the round-start, result and disconnect flows are hard to review or change. The handler should use the standard Android fragment API and fragment manager. Behaviour must stay the same: the same screens are shown, the same arguments are sent, and the back stack is popped in the same places.

Right now `MainActivityHandler` reads `activity.currentFragment` as an `h` and uses `instanceof` against `GameSettingsFragment`, `HomeFragment`, `ResultFragment` and `GameBoardFragment` to decide what to do. It hands a `Bundle` to each new `GameBoardFragment` through `m(...)`. It pops the back stack with `activity.d().e()`, both before showing a fresh board over a result screen and before returning home from a board. The meaning of `m`, `d` and `e` is unclear from the call sites alone. I read them as set-arguments, get-fragment-manager and pop-back-stack, going by how `MainActivity.handleBack` uses `d().b() == 1` and `d().e()`.

I'm moving the handler to `android.app.Fragment`, `setArguments`, and `getFragmentManager().popBackStack()`. The handler can't change alone, because `currentFragment` and `showFragment` in `MainActivity` must use the same type. `showFragment` becomes a readable `FragmentTransaction` with `setCustomAnimations`, `replace`, `addToBackStack` and `commit`. The fade resources change to `android.R.animator`, since platform fragment transactions take animators. The same rename has to go through `GameDialogs`, `GameBoardFragment` (its lifecycle overrides become `onStart`, `onResume`, `onPause`, `onStop` and `onCreateView`), `MovieClickListener2` and `ResultFragment`. `BaseFragment` and the other screens probably need to extend `android.app.Fragment` too. That still needs a look, because the `instanceof` checks in the handler only compile if those classes share the new type.

The order of calls has to stay exactly as it is. The back stack is popped only when the current fragment is a `ResultFragment` on a "movie" message, or a `GameBoardFragment` in the disconnect path, and always before `showFragment`. `gameResult` is reset to `NONE` before the board is shown. A test should check two things. First, that a "movie" message arriving while a result screen is up pops once and then shows a board whose arguments carry `game_level`, `wood_name` and `game_mode` set to `bluetooth_secondary`. Second, that the primary path sets `bluetooth_primary` without popping.